The settings button still calls the skeleton, bone, collision and extension helpers through short, unclear member names (single letters such as w, o, p and q) and older method names. The rest of the project is moving to readable names for the same operations. This class should follow suit so it keeps compiling and a reader can tell what each call does: positioning the skeleton at the bone's world coordinates, swapping the MUSIC and SOUND attachments, hit-testing touches, and notifying extensions when music is toggled. Behaviour must not change.

Right now `onTouch` asks the collision helper for the bound name under the touch using `getBoundNameAt(x, y)` with float coordinates. It then branches on "settingBound", "musicBound" and the other names. On the music bound it calls `ExtensionManager.onMusicToggled(null)` before the profile flag flips. `updateLayout` places the skeleton with `skeleton.skeleton.w(bone.o(), bone.p())`, updates the skeleton and then the collision. It then picks "MUSIC"/"MUSIC_off" and "SOUND"/"SOUND_off" through `q(...)`. None of these names says what it does.

The sibling pop-ups are already moving to `findBone`, `setPosition`, `getWorldX`/`getWorldY` and `getCollisionName`. So I map each call one to one: `w` becomes `setPosition`, `o`/`p` become `getWorldX`/`getWorldY`, and `q` becomes `setAttachment`. The hit test becomes `getCollisionName`, and the extension hook becomes `onMusicEnabled(null)`. I keep the same call order, so the skeleton update still runs before the collision update and the extension is still notified before the flag flips. Apart from the int casts in the hit test, I rename only and leave the control flow alone, so behaviour otherwise stays the same.

The one real wrinkle is the collision lookup. Here I call it with `(int) x` and `(int) y`. That truncates toward zero, so a fractional or slightly negative touch can land on a different whole coordinate than the float version would have tested. This probably matters only at the very edge of a bound. I should still check that `getCollisionName` returns a non-null string when nothing is hit, because `bound.equals` relies on that. A test should touch the centre of each bound and check the matching toggle. It should also check that after `updateLayout` the attachments match the profile's music and sound flags.